On the order screen, tapping the junior-high product should show only the loading dialog until that grade's product has arrived from the server, and then show the payment choice ("手机扫描支付方式购买！" with a "手机扫描支付" button). The test for this flow today accepts the choice dialog appearing at the same moment as the loading dialog. That would let users see payment options before the product exists. The test should require the order: loading first, choice after.

The order test in OrderTest clicks `product_chuzhong_id` and then goes through every dialog in `ShadowDialog.getShownDialogs()`, picking out a ProgressDialog as `loading` and any other AlertDialog as `pay`. It does this before waiting for anything. Only after that does it wait for the loading dialog to close and check the pay dialog's message and neutral button. So the test actually needs the payment dialog to be already shown, next to the spinner, at click time. That matches the behaviour we don't want, where the choice is offered before the grade's product is there. Other files change at the same time, probably so the screen holds the choice back until the product has loaded, and this test has to follow that sequence.

I'll use `ShadowAlertDialog.getLatestAlertDialog()` twice. Just after the click, the latest dialog must be a ProgressDialog. The instanceof check also fails cleanly if nothing was shown. I then wait with `Screens.waitFor` until that dialog is no longer showing, and fetch the latest dialog again as `pay`. ProgressDialog is an AlertDialog, so the spinner is tracked by the same shadow. This means that if the choice had shown up earlier, the first assertion would fail. The message and button checks stay as they are, and the `Dialog` and `ShadowDialog` imports are no longer needed.